Many Robolectric tests read the last toast's text the same way: they look up the `toast_content` TextView inside `ShadowToast.getLatestToast()`. Each test carries its own copy of this, either as a private `toast()` or `toastText()` helper or written inline. The chat broadcast test also repeats the full walk from the home screen into a chat session: open the chat tab, wait for the row, tap it, then build the session activity. I want these repeated steps to live in one place, so that a change to how toasts or the chat list are read only has to be made once.

Right now `ChatBroadcastFragmentTest` builds `ActivityHome`, taps `getChatTabView()`, and takes the refreshable `ListView` out of the `PullListView` with id `chat_list`. It waits until `FeedServer.row` finds a "Welcome" row under `chat_item_content`, taps that row, and builds `ActivitySession` from the next started activity. Then it settles the feed. The test also has its own private `toast()`, which casts the `toast_content` view of the latest `ShadowToast` to a `TextView`. The same toast lookup appears in SignUpSignInTest, SinaShareProxyActivityTest (there called `toastText()`), ActivityAddGroupMemberTest, ShareDialogTest, GiftKeyboardViewTest and ActivityLuckyPairCardTest. Some of these have a helper and some write it inline. The app draws its toasts through a custom view, so every copy depends on `toast_content`, and a change to that layout would break all of them one file at a time.

I'm putting a static `toast()` on `FeedServer`, because most of these tests already import it for `row` and `waitFor`. The tests that don't import it yet, sign-up and the Sina proxy, only need one more import. I'm not adding a shared base test class. The tests use different fixtures, so a static helper fits them with the least disruption. Once it exists, the local helpers go away, along with the `ShadowToast` and `TextView` imports wherever nothing else uses them. ActivityLuckyPairCardTest still waits on `ShadowToast.getLatestToast() != null` first, so that import stays.

For the chat walk I'm adding `ChatScreens.chatFromHome(feed, "Help 0")` next to the existing `ChatScreens.received`. The test then no longer needs `ActivityHome` directly, and the tap on the row, the start of the session and the final settle all happen in one place. In this test user 0 is named "Help 0" and sent "Welcome", so it's probably better to find the row by the sender's nick rather than by the message text. I still need to check that `chatFromHome` looks rows up by nick and settles the feed before it returns, since the test taps `who_invite_me` immediately afterwards.

The shared `toast()` should behave exactly like the old copies. It will throw if no toast has been shown, and callers that need to wait should keep doing so, as the sign-up test does with `waitFor(() -> FeedServer.toast().equals(...))`. For the tests, the existing assertions are enough: the empty-message and over-length toasts in the broadcast test, and the unchanged expectations in the other files, should all still pass through the new helper.